Service wiring in the activity package passes dependencies around as StorageMemoryLazy and keeps them as StorageMemoryHolder fields, which is an unclear, project-specific wrapper. The factories and holders should accept and keep standard kotlin.Lazy instances so the container's lazies flow through unchanged and stay unresolved.

EventTrackerFactory.create takes six StorageMemoryLazy parameters and hands them to the EventTracker constructor, which stores them in StorageMemoryHolder fields. The comment promises that the lazies are wrapped without being resolved. MetricsReporterFactory and SessionManagerFactory follow the same pattern. AppComponent already describes each service as sitting behind a lazy that is built on first getValue, so kotlin.Lazy is the natural shared type. Using it directly removes the mismatch between the parameter type and the field type.

I am switching the parameter and field types to kotlin.Lazy in the factories, the holder classes and AppComponent's fields together, because any one left behind will not compile. Other callers of these factories probably need the same update, and I still need to check them. I am not reordering anything. For example, SessionManagerFactory's parameter names do not match the positions AppComponent passes them in. A test should confirm that create returns an object holding exactly the Lazy instances it was given and that none of them has been initialized.